The scan-screen tests only exercise the full scan. The area scan, where the user picks region, then prefecture, then area from the preset table, has no coverage, and nothing checks which stations it finds. We want a test on a Japanese-locale phone, with the Kinki stations on air. It should confirm that picking 近畿, then 大阪府, then its area lists the on-air stations, and that a preset station not on air stays in the list. That test should reuse the existing tuner job harness and not duplicate it.

Today TunerJobsTest has one private helper, scan(). It starts ChannelListCreationActivity from the first activity, waits for it, taps the SCAN_TYPE_ALL row, waits for ChannelListCreationResultActivity, runs a bit longer and returns the top activity. The phone field is private too. So a separate area-scan test can't open the scan screen, drive the region and prefecture pickers itself, and then get the result. It would have to copy the whole harness.

I'll split scan() in two. openScanScreen() opens the screen and asserts that it is on top. scanFromRow(int) taps a given row and waits for the result screen. scan() then becomes openScanScreen plus scanFromRow(SCAN_TYPE_ALL), so existing tests behave as before. I'll make these two helpers and the phone field package-visible rather than subclassing. The new test can then hold a TunerJobsTest instance, call its setUp and tearDown around a tuner.onair system property, and tap the picker texts through phone in between. Between the two calls it taps SCAN_TYPE_AREA, then 近畿 and 大阪府, then row 0, the single 大阪府 area. It checks for "Kinki General TV", "Kinki TV A" and the preset-only "教育テレビ".

There is one edge case. The area scan reads the preset table in src/main/assets/channellist.csv, and its rows probably end up in the same Channel provider table with a null channelName. tunerServiceFillsTheProviderWithTheChannels counts channelName values and expects exactly four. It should drop null entries before counting, so preset rows don't break it, while the four named sample channels are still required.